The fragment that lists a sura's verses keeps the sura number it receives in a field just called `value`. The name says nothing about what the number is, even though it is passed to the database query and handed on to the next fragment as "Id". The field should carry a name that says it is a sura identifier, so the code reads clearly. The favourites fragment has the same field and should match.

Today the fragment reads an int from its arguments under the key "Name" into an Integer field named `value`. getInt returns 0 if the key is missing. The field is then passed to db.Namepoem to fetch the verses, and put into the outgoing Bundle as "Id" when a row is tapped, next to "Position" and "Cat". Nothing is broken. The issue is that `value` hides what the number means. It is especially confusing because the argument key is "Name" while the string that comes in with it under "Cat" is the sura's name used in the title. I'm renaming the field to SuraID so every use says what it holds. I'm leaving the argument keys "Name", "Id" and "Cat" as they are. Renaming those would mean changing the fragments that build and read these bundles, and that goes beyond a readability fix.

The sibling favourites fragment uses the same pattern. It reads "Poem" into `value` and passes it to db.FavResult, so I rename that field to SuraID as well to keep the two consistent. Because this is a pure rename of a field that is package-private in each class, behaviour should not change. That includes the 0 fallback when the argument is missing. A quick check that both screens still load their lists and that tapping a verse opens the right one is enough.